When a sync is interrupted, the next sync asks the server for changes since a date taken from an arbitrary master-table row. Tables the stopped sync never reached can miss updates. The sync should start from the oldest last-sync date across the synced tables. A table never synced should still fall back to the default date.

In my_events_fragment_BKH, the last-sync lookup queries tfk_master_tables for last_modify_by over trno 3–23 and 28–31. It passes an empty order argument, then reads the value at index 2. Without an order, the third row is just whichever row the database happens to return. So after a sync that stopped partway, the chosen date can be newer than the date of tables that were never updated. The next sync then skips their changes. The code also throws if fewer than three rows match.

I'll pass "last_modify_by" as the order clause and read index 0, which gives the oldest date. Tables a stopped sync never reached are then asked for since their own date. A null or empty value probably means a table was never synced. It may sort first, and if so it still falls back to "2015-06-01". With no rows, get(0) still throws, same as get(2) did. The same lookup in Sync_fragment and my_events_fragment needs the identical fix. A test should use mixed dates and check that the earliest one is returned, and that an empty date gives the default.